The verify module's R2 class has no view ids, so the ButterKnife annotations in the verify screens that bind views such as the title, back button, keyboard and scanner input have nothing to reference. Those screens can't compile or bind. The module needs those ids available through R2.

Right now R2 in com.youzan.retail.verify is a set of empty nested classes, one per resource type, and its id class has no members. The ButterKnife annotations in the verify module name R2.id fields, so every one of those names is unresolved. Because the annotations name these fields, the ids go in R2 and not in R. I'm adding twelve ids to R2.id: back_tv, close_ic, go_history_tv, goodsContainer, items_info, items_opt, keyboard, scanner_search_input, tips, title_tv, verify and warning. Each one is a public static final int equal to its R.id counterpart, so binding reaches the same views R would.

The list has to match the annotations exactly. A missing entry still breaks the build, and so would a misspelled one. Each R.id counterpart also has to exist in the module's layouts, which I still need to check. I'm updating the class comment, because the class is no longer empty. The other nested classes stay empty. A useful test inflates each verify screen and asserts that every bound view is non-null.